The value fields expose two names for the same thing. Validity and field setup sit under numbered names like isValid2 and initializeField2, with the plain names only forwarding to them, and the range field does the same with isValid3 and textProperty2. Callers mix both, which makes the API confusing. The plain names should be the real, single entry points, and callers should use them.

Right now ValueField does its work in initializeField2 and isValid2. isValid and initializeField only forward to those, and isValueValid, isInputValid and the value property's get() all go through isValid2. RangeField2 follows the same pattern: isValid3 and textProperty2 hold the logic, while isValid and textProperty delegate to them. Callers across the project, such as StringField, the region and colour dialogs, UnitField and the spec fields, call the numbered names. I will move the bodies into initializeField and isValid, make the other checks call isValid, and remove the initializeField wrapper, since two methods with that signature cannot both exist. In RangeField2 I will fold isValid3 and textProperty2 into the plain names the same way.

I could drop isValid2 entirely, but the licence pane still calls it and I am leaving that pane alone. So I keep isValid2 as a one-line alias that forwards to isValid, with a comment saying why it remains. Every other caller of the numbered names has to be switched over, including the javadoc in ValueConverter, though only callers of the removed initializeField2, isValid3 and textProperty2 would break the build.

A test should check that isValid, isValueValid, isInputValid and isValid2 always agree. It should also check that the value property reads null while the text is invalid, and that initializeField still fails its checkState when called a second time.